The settings base fragment and the screens built on it call the preference library through unclear, meaningless member names. These include an odd superclass name, the preference-screen lookups, title and layout setters, and the preference-creation hook. This makes the settings code nearly impossible to read, review or maintain. The settings screens should use the standard androidx preference and appcompat API names, with behaviour unchanged.

BaseSettingsFragment extends a class called OooO00o_2 and overrides a hook named Oooo0(Bundle, String). In uppercaseCategories it fetches the screen with OooOooo and counts children with o0000Ooo. For each PreferenceCategory it rewrites the title in upper case through OooOooO and o0OO00O, and it swaps the layout to touch_preference_category with o00ooo. From the way they are used, these are probably PreferenceFragmentCompat, getPreferenceScreen, getPreferenceCount, getPreference, getTitle, setTitle, setLayoutResource and onCreatePreferences. I want the real names so the code reads as ordinary androidx and the hook is clearly an override of the library method.

Subclasses such as ParentControlFragment and MainSettingsFragment override the same hook and use the same kind of calls: findPreference, setVisible, setSummary, getKey, setOnPreferenceChangeListener, ActionBar and Observer. They have to move in step, or their @Override annotations stop compiling. Behaviour must not change. Titles are still upper-cased on every call, and only categories get the new layout. A test should check that after onCreatePreferences each category title is upper case and uses touch_preference_category, and that non-category preferences are left untouched.